Activity request codes are scattered across the app as bare integers: 18 for the comment screen, and others for goods options, point usage, refund accounts and brand coupons. The caller that starts an activity and the screen whose onActivityResult matches on that code have to agree on the same value. Today nothing enforces that, and a typo or a one-sided edit quietly breaks result handling. The codes should be defined in one shared, named place.

In ListableWritableCommentView, both paths that open the comment screen through CommandOpenCommentActivity call setRequestCode(18). One path uses the anonymous flag and the total count. The other uses bottom-bar mode with the keyboard open. Screens such as PlusEventDetailedActivity and CCListableActivity branch on 18 in onActivityResult. The only link between the two sides is a repeated literal, and comments scattered in other views ("must match", "change both together") show how fragile that is.

I will replace the literal with the named constant COMMENT_ACTIVITY in the existing UnpaDef class. The other codes get the same treatment: 20, 27, 28, 32 and 35. I am not introducing a per-class constant, because a local copy would drift apart just as easily as the literals do. The value of each constant must stay what the literal was. Any handler still comparing against a raw 18 probably needs a look, and switch cases need the constants to be compile-time final. The views that share 27 should all point at the same constant. A test should confirm that COMMENT_ACTIVITY equals 18 and that the comment result is still applied.